When the door list in the open-door screen refreshes to empty or null, stale doors stay in the adapter and the old door helper stays active. Users could still tap or shake to open a door that is no longer listed. An empty result should clear everything and show only the empty view.

Right now the doorList observer in OpenDoorActivity only sets an EmptyView on mAdapter when the list is null or empty. It never clears mAdapter.data and never touches doorHelper. So after a refresh that returns nothing, the previous rows stay visible and doorHelper keeps working off the old first door. In the non-empty branch, doorHelper gets reassigned from mAdapter.data.first() each time. The previous instance is never removed from lifecycle, even though the helper is probably a lifecycle observer, so old helpers can pile up as observers.

I'll fix this inside the observer itself rather than somewhere else. In the empty case I clear mAdapter.data, call notifyDataSetChanged, remove the old helper from lifecycle and set doorHelper to null. Before assigning a new helper, I remove the previous one, which also covers the case where the new door is not a new-type door and the helper becomes null. I still need to check where doorHelper is first added to lifecycle, to confirm that removeObserver is the right pairing. A test should check three things. A non-empty list followed by an empty one leaves no adapter data and a null doorHelper. Repeated non-empty updates leave at most one helper registered. Tap and shake after an empty list do nothing.